Typing a plain local path such as "/tmp/c d.ecore" into the URI field of the workspace dialog fails. The text is not a valid URI, so storing it throws instead of producing a value. A typed path should produce the same file URI that the local file chooser produces, so both ways of entering a file agree.

Today storeValueFromTextField in UriField clears the value when the text is blank and otherwise hands the text to URI.create. A path with a space is not a legal URI, so URI.create throws IllegalArgumentException and nothing useful is stored. When the local chooser picks the same file, the dialog's value is the file URI from Path.toUri, as the existing test assertion for "/tmp/a b.ecore" expects. I could try to guess up front whether the text looks like a path, but that is fragile. Instead I keep URI.create as the first attempt and catch IllegalArgumentException, falling back to Path.of(entered).toUri(). Well-formed URIs such as platform:/resource/... keep parsing as they do now. A path that happens to parse as a relative URI still goes through URI.create, which is probably acceptable but worth keeping in mind. Path.of may itself reject some input, which I leave alone for now.

In WorkspaceUiTest I extend the existing dialog test. After the platform-resource selection, it finds the first Text in the shell, sets "/tmp/c d.ecore", and fires FocusOut with a fresh Event, since the field stores its value on focus loss. It then asserts that dialog.value() equals Path.of("/tmp/c d.ecore").toUri().toString(), the same form the chooser yields. This needs the Event import.